When a user picks a different province in the region picker, the old city name stays on the stored city object even though its city and district codes are cleared. Later code can then read a city name from the wrong province. Switching provinces should fully reset the city selection.

In the province branch of the item-click handler, if the new province name differs from `city.getProvince()`, the code sets the province label and the region and province code. It then blanks the city code and district code and resets the city label text to "市". The city name field itself is never cleared. So the object ends up half-reset: no city code, but a city name left over from the previous province. Anything that reads `getCity()` will show or submit that stale name.

The fix is to clear the name next to the code, with `city.setCity("")`. I don't want a separate cleanup step elsewhere, because the reset logic already lives here and should stay in one place. The same-province path keeps its children on purpose, so I leave it alone. The same handler pattern exists in `CityActivity`, and it needs the identical change so both pickers behave alike. I also want to update the comments to say the name is cleared. A test should choose province A and one of its cities, switch to province B, and assert that the city name, city code and district code are all empty. It should also check that reselecting A before switching keeps all of them.